On a large or extra large screen with a density above 1, the size text on the size selection screen grows far more than the intended few sp, and small screens shrink it incorrectly. The adjustment should be exactly 4 sp on large and 6 sp on extra large screens, and minus 2 sp on small ones, whatever the density. Also, when the 3D surface changes size a second time, as happens on resume, the scene already built should be kept, not thrown away and rebuilt.

In FZSizeSelectActivity, adaptDependingOnScreen reads tv.getTextSize(), adds or subtracts a few units, and passes the result to setTextSize. getTextSize returns pixels, but the one-argument setTextSize takes sp. So at density 1.0 the result looks right, but at hdpi the pixel value is already scaled, gets treated as sp, and is scaled again. I will convert the pixel size back to sp by dividing by getResources().getDisplayMetrics().scaledDensity, then apply the -2, +4 or +6 sp offset. I prefer this to calling setTextSize with a pixel unit and adding a pixel offset, because the offsets are meant in sp, and keeping them in sp makes them scale like the rest of the text. I also update the comment so it says the offsets are in sp.

The renderer matters as well. A second onSurfaceChanged, which a resume triggers, should leave FZRenderer's _world as it is. That guard probably belongs in the renderer's surface-change handling, and I still need to check where the world is built.

In SizeSelectTest I will run chosenSizeGoesToTheCart with the qualifiers "+large-hdpi". The fz_size text size should then equal 20 * 1.5 px, which means 20 sp at density 1.5 after the +4 sp growth. The old code would produce a much larger value. Because the renderer and its world are private, I will read them with a small reflection helper. The test records _world, calls renderer.onSurfaceChanged(null, 320, 400), and asserts with assertSame that _world is the same instance. The rest of the test, including the wheel's five entries and the cart line, has to keep passing under the new qualifiers.